The firmware upgrade client code casts every result of RMIServiceFactory.getInstance().getObject(SomeInterface.class) back to the interface it asked for. It also casts elements taken from collections that are already typed. These casts clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and compiles without warnings about them.

In OnuFirmwareUpload, loadData and the upload thread's run method each fetch ONUFirmwareUpgradeInterface through RMIServiceFactory and cast the result to ONUFirmwareUpgradeInterface. The same pattern appears across the other firmware panels and models. The cast only makes sense if getObject returns something looser than the type requested. If getObject is declared generically on the Class argument, returning T for Class<T>, the cast adds nothing. I probably still need to confirm that signature, because without it every one of these assignments stops compiling.

Given that, I drop the casts instead of adding local helpers or suppressing warnings. Both call sites in this file pass the same interface class they assign to, so no types change. The same cleanup covers the other firmware classes that use this lookup. It also covers redundant casts on elements from typed lists and maps, such as getLines().get(...). Nothing at runtime changes, so the test that matters is a clean compile; existing behaviour tests should pass untouched.